In the user gallery, the pull-to-refresh spinner keeps spinning whenever the user-info request returns nothing or a zero id, because it only stops on full success. Separately, after a Facebook login succeeds, publish permission is requested twice. Each should happen exactly once.

The refresh callback in GetUserInfoTask's onReceived only calls layoutSwipeRefresh.setRefreshing(false) deep in the success branch, after the image list and addedList are rebuilt. When api is null the method returns early, and when api.id is 0 it takes a different branch. In both cases the spinner is never cleared. I'll move the setRefreshing(false) call to the top of onReceived, before any checks. Then every outcome stops the indicator. Keeping a copy in each branch would be easier to get wrong later.

In the Facebook LoginResult onSuccess, loginWithPublishProc.sendEmptyMessage(0) queues the publish request, and loginWithRequestPublishPermission() then fires it again directly. I'll keep the handler message and drop the direct call, so the request goes through one path only.

A test should trigger a refresh while the backend returns null or id 0, then check that isRefreshing() is false.